Each test suite reaches its screen differently: some start the activity directly, and others repeat the splash countdown steps by hand. The main-screen tests should open the screen the splash actually routes a subscriber to. The paywall tests should share one definition of "the screen the splash opens after its countdown," so all suites enter the same way a user does.

Right now fromTheSplash in PaywallTest launches the splash with SplashTest.launch(). It idles the main looper for 3200 ms, pulls the next started activity from the splash's shadow, and builds RoBERoberoBe from that intent. SplashTest has the same idle-and-fetch sequence in its own tests. MainScreenTest and DetailDialogTest build SetteaSSset with no intent at all, so they never see what the splash hands over. I am moving the idle-and-fetch step into SplashTest.afterCountdown, next to launch, so the timing lives in one place. The paywall setup then becomes a single chained build call.

With that, PaywallTest no longer needs its Activity and Duration imports. The Looper and shadowOf imports are probably still used by other tests in the file, so I keep them. The paywall setup still sends no billing response to the splash, the same as before. It relies on the splash defaulting to the paywall, which the existing paywall tests do not check.